In the torque and power calculator screen, the variable and parameter names read wrong. The torque branch stores its result in a variable called `force`. The force branch stores its result in one called `torque`. The two helpers take meaningless `l1`/`l2` parameters and build an `l3` temporary. Anyone reading or changing the calculations has to work out which value is which, which invites mistakes. Please make the names match what each value actually is. Results, formatting, units and error handling must stay exactly as they are today.

In the torque branch of the click handler, the result of `computeTorque` goes into a local named `force`. That local is then written to `torqueAnswer` with " Nm". The force branch does the mirror: `computeForce`'s result lands in a local named `torque` and is shown in `forceAnswer` with " N". The names are swapped relative to the values they hold. The helpers `computeTorque` and `computeForce` take `l1` and `l2`, store the product or quotient in `l3`, and return `(float) l3 + ""`. Their doc comments repeat the opaque names. Nothing is computationally wrong. The problem is purely legibility, and the swapped locals in particular are misleading.

I'll rename the branch locals so each matches its label and unit. I'll rename the helper parameters to `force`/`distance` and `torque`/`distance`, and update the doc comments to use those words. I'll also drop the `l3` temporary and narrow the expression inline. This doesn't change anything. Computing the product or quotient in double and then casting to float is the same operation whether or not it goes through a named local. So the documented examples should still hold: 2.5 × 4 gives "10.0", 10 ÷ 4 gives "2.5", and 1 ÷ 3 gives "0.33333334". The parsing, the surrounding try/catch that shows "Enter appropriate value", and the existing guards all stay as they are.

Since the names are private to this file, nothing elsewhere should need updating. A test should pin the exact strings for the documented examples, including the float-precision "0.33333334", so any later refactor keeps float narrowing. It should also confirm the answers still land in the right views with the right units.